The HVA computation task no longer fits the reworked background-task base. Tasks now expose title, cancellable, bufferSize, prepare() and execute(), and report failures through failed and errorMessage. The HVA class still uses the old names, so it neither runs nor reports like the other tasks. It also calls old APIs on the point, display context, action store, evaluator and transect. HVA should run through the common runner again, stay non-cancellable, show its name, log its errors, and publish its matrix and view range where the viewer reads them.

Today HvaComputation overrides reset() and compute(ProgressListener). It sets name, visible and size in its setup, and on an exception it fills errText and hasError. The Task base now calls prepare() and then execute(progress). It shows title on the thread, checks failed and fills errorMessage, so none of the old names line up. I am renaming all of these to the base's fields rather than adding shims. A shim would leave two sets of state that could drift apart. In the same block visible = false becomes cancellable = false, and size = 512 becomes bufferSize = 512. The base describes bufferSize as 512 or 1024.

The loop body needs the same treatment. The point is cleared with setActive(false) instead of setValid(false). The context is set up with display(d, true, true) and then refresh(), and the input now comes from store.convert(d) instead of a lookup by d.getKey(). Parameters now seems to be a settings holder with no-arg construction, so the evaluator becomes a SemblanceEvaluator built on the accumulator. It probably keeps compute(80, 8), getExtra() and getSpare(), but I still need to check that. The results go into dataset.matrix, viewMin and viewMax instead of cache, extra and spare. The HvaComputed event stays as it is.

I am keeping the local try/catch even though Task.run also catches exceptions. It still logs the error, sets errorMessage and failed, and returns false, which matches the base. A test should run the task through run() and check that success publishes matrix, viewMin and viewMax. A failing input should leave failed true with the exception's message.